On this fragment, pull-to-refresh hides its spinner the moment the gesture fires, before the network request has come back. Users get no sign that loading is under way. The spinner should stay visible until the request finishes, whether it succeeds, fails to parse, or fails on the network.

At present the onRefresh callback calls getRefresh() and then right away calls swipeRefreshLayout.setRefreshing(false). The Volley request is asynchronous, so the indicator is cleared long before any response arrives. The fix is to stop clearing it in onRefresh and instead clear it where the request actually ends. One place is the error listener, before the "网络加载失败!" toast. The other is the catch block of the response handler, next to adapter.notifyDataSetChanged(), so a bad payload does not leave the spinner stuck.

I also need to check that the normal success branch inside the try already turns refreshing off. If it does not, the spinner would spin forever after a good load. A test should start a refresh and assert that isRefreshing() stays true while the request is pending. It should then assert it becomes false after a successful response, after a response that throws while parsing, and after a VolleyError.